On the driver's "my work" screen, pulling a tab to load more only half works. When the driver has more jobs than have been fetched so far, the next page does get added to that tab's data, but the list on screen is not told about the new rows. It keeps showing the old content until something else makes it redraw. The list the driver is looking at should update as soon as a non-empty page arrives, so that pulling for more visibly brings in more jobs.

refreshList already takes the tab index, the list and the adapter as parameters. On a successful, non-empty page, though, it switches on tabIndex, appends to the matching field list, and then calls notifyDataSetChanged on the matching field adapter: unstartAdapter, processingAdapter or finishedAdapter. It never uses the adapter it was given. The data grows, but nothing watching the adapter that was passed in hears about it. Probably the field and the adapter the RecyclerView actually holds are not always the same instance, because the visible list gets no onChanged. I still need to check where each init method and caller assigns and passes these adapters.

The most direct fix is to notify the adapter parameter in each branch. That is the adapter the caller associates with that tab's view. I could instead try to keep the fields and view adapters in step, but that makes correctness depend on every assignment site. Notifying what was passed keeps refreshList honest about its own inputs. I'll leave the appends to the field lists as they are. The javadocs on initUnstartAdapter, initProcessingAdapter and initFinishedAdapter currently claim that refreshList notifies those fields, so they need trimming, and refreshList's own comment should say it notifies the adapter that shows the list. An empty or failed response still leaves page unchanged and triggers no notification.

A test should sign a driver up for 100 jobs and open my work. It should check that the tab starts with 30 rows, then register a data observer on the adapter the RecyclerView holds and trigger the SwipeRefreshLayout's refresh listener. After idling, it should assert that the item count is above 30 and that onChanged fired.